Several helpers have names that hide what they do, which makes the rename and recording code hard to read. The method that checks whether a file name is only spaces is named as if it converted a string to a char array. The sample-rate getter carries an unexplained "k" prefix. The free-storage figure is called a "time" although it holds bytes. Clearer names are wanted with no change in behaviour.

`stringToArrayChar` walks the string and returns false at the first character that is not a plain space, and true otherwise. So it returns true for an empty string or one made only of spaces. Every caller runs `cutSpaceCharFirst` first and rejects the name on true. I'm renaming it for that meaning and calling the parameter `text`. I'm not swapping the loop for `trim().isEmpty()`, because trim also strips tabs and other control characters, and that would change which names get rejected. This stays a pure rename. The callers in UtilsFun, MainActivity, PrefixNameActivity, ListFileActivity and RingtoneEditActivity all need updating.

The "k" in `kGetSampleRate` is unclear and matches none of the sibling getters such as `getMode` or `getBitrate`. I'm dropping it and updating its uses in UtilsFun's WAV remaining-time calculation, MainActivity (twice), SettingActivity, and inside the preference class itself. In MainActivity the local `timeRemaining` feeds `readableFileSize` and the remaining-time functions, which divide by 1024 to get KB, so it is a byte count. I'm renaming it and the calculator method that supplies it, and that calculator class still needs a look. A test should check that the space check is true for "" and "   " and false for " a" and "\t", and that the sample-rate getter returns the stored value.